Several GameUtil fields have misleading names: the flag that is set while a screen transition plays is called particlesActive, even though it marks the transition rather than particles. Renaming it so the code reads truthfully must not break the test driver, which looks fields up by name.

GameDriver reads GameUtil state by reflection, using string field names. Both inPlay and waitScene check that particlesActive is false before treating the game as ready for input. The waitScene comment explains why: the game ignores keys until the scene's transition ends. GameCanvas.updateGame also shows this, since it calls only updateMessage and returns early while that flag is set. The flag is therefore the transition or wipe guard, so I am renaming it wipeActive along with other misnamed GameUtil fields such as lastTick, running and slotDirty.

The compiler will not catch stale strings in get("GameUtil", ...). Every lookup has to be updated by hand, here and in StoryTest, which checks the same flag and slotDirty. A missed string would probably fail at runtime in the reflective lookup rather than at build time. The existing story tests cover this, because they go through waitScene and inPlay on every scene change, so no new test is needed.